The two-player camera fragment carries leftover clutter that makes it harder to read. There is an unused LinearLayout field along with its import, and an empty findView() helper that nothing calls. The Retrofit callbacks also name their Call parameter "data", which hides what the argument is and does not match the Callback interface's own naming. Clean this up so the fragment holds only what it uses and the callback signatures read naturally. Camera loading, the online check and the loader behaviour must stay exactly the same.

In twoPlayerCamFragment, layout_2 is a nullable LinearLayout that is declared and set to null. The fragment's code gives no sign that it is ever read or assigned, so probably nothing uses it, and the LinearLayout import exists only for it. findView() has an empty body and is private. Before I delete either one I'll search the file to confirm nothing references them. Since layout_2 is private and declared in this class, no other file can reach it.

Both places that enqueue apiService.getcamaras2(item.idAngelCam) use anonymous Callback<CameraItem> objects whose onResponse and onFailure name the first parameter "data". I'm renaming it to "call". Neither body uses the parameter; they use only response or error. In each function, `call` already names a local val for the request in the enclosing scope, and the new parameter name will shadow it inside the callbacks. That is harmless here because neither callback body reads that name. The compiler may print a shadowing warning, which is fine. Kotlin warns when an override's parameter name differs from the supertype's only for Kotlin supertypes, and Retrofit's Callback is a Java interface, so there is no such warning to clear, though "call" does match its naming.

The behaviour has to stay the same. In the first callback, getUriById still runs before the URL is read, because it sets IS_ONLINE, and the comments explain why that order matters. hideLoader is still called in both the success and the failure paths. No logic or log text changes. No new test is needed. What matters is that the file compiles without the removed members and that the two camera loads still hide the loader on both response and failure.